When no one has logged in yet, such as on a fresh install before the first login, the splash screen skips recording the device's location. Requests made before login then carry no position. The last known position and its place names should be kept even when there is no stored user.

Today `initLocation` in `SplashVm` returns early when `UserInfoManager.getBasicUserInfo()` gives null. On a first launch there is no stored user at that point, so the location work never runs. The permission check and the `LocationManager` lookup come after that early return. The position is then never written, and later requests cannot carry it. I'll fall back to a fresh `BasicUserInfo()` instead of returning. The rest of the method can then fill in longitude, latitude and place names on that object just as it does for a logged-in user. How that object gets stored and saved still needs a look, probably through `UserInfoManager.updateUserInfo`. Whatever the storage path is, it must accept a user with no uid or token. A later login must also keep or overwrite these fields in a sensible way.

The early return on missing `ACCESS_COARSE_LOCATION` permission stays. Without permission, no user object should be stored at all. The startup test needs a new check: with permissions granted and no stored user, running the splash should leave a stored user whose longitude is "114.3". The registration flow in other tests now starts from an empty `BasicUserInfo` with a null token. That flow must not break because of this empty user.